In the stream server adapter, the DownloadLink variable and parameter are called `ds`. That name says nothing and reads like a leftover from some other type. Anyone reading the click and bind code has to work out what it holds. The adapter should name it for what it is, a download link, and its behaviour must stay exactly the same.

The adapter takes a DownloadLink in two places and calls it `ds` in both. One is the `onServerClick` parameter, which passes `getLink()` to the listener when one is set. The other is the local in `bindServer`, where it comes from casting `servers.get(position)`. That local fills the name and title views and decides whether `linkButton` gets a click lambda or has its listener cleared. I'm renaming both to `link`, matching the DownloadLink type. This is the same kind of cleanup going into the provider adapter, where `it` becomes `intent`, and into the favourites code, where `addonCallback` becomes `dbHelper`. I'm not renaming the getter or the class.

The rename is purely local. The lambda captures the bind-time local, and I'm renaming the `onServerClick` parameter too, so the capture and the call stay consistent. The existing comments about the checked cast and clearing the listener on recycled holders still apply unchanged. `link.getLink()` reads a little oddly, but it's clear enough. A test only needs to pin the same outcomes as before: a click with a link set calls `onLinkClick` with that link, and a bound row without a link has no click listener.